In NodeItemAdapter, the field that tracks the highlighted row is named `position`, the same as the parameters of the methods that use it. That makes the code hard to read and easy to break. Give the field a distinct name without changing behaviour.

The adapter keeps the highlighted row index in a field called `position`. `setNode`, `selected` and the view-binding method each also take a parameter called `position`, so the code tells them apart only by `this.` qualification. In `getView` the highlight check is written as `position == this.position`. That is correct, but one dropped `this.` would silently compare the parameter with itself and highlight every row. `setNode` also writes to `this.position` rather than its own argument, and the shared name makes that hard to notice. Whether `setNode` should honour its argument is a separate question I am not settling here.

I rename the field to `selectedPosition`, which matches the `selected(int)` method that sets it. Then every reference to it reads plainly, with no `this.` qualification. I am not renaming the parameters, because the `getView` one follows the adapter method signature. Behaviour stays identical. The initial value is still 0. `selected` still stores the index and calls `notifyDataSetChanged`. `setNode` still writes to the selected row. Binding still colours the selected row `colorPrimary` and the other rows `course_title`. The field is private, so no other file needs to change. Any test should check that the row passed to `selected` gets the primary colour and every other row gets the default.